The retry policy evaluator still reads node fields by their old names, such as type, label, address and region, and reads the allocation's revision. The bootstrap node and allocation models now use different names: a node class, a stable fingerprint, an endpoint with a separate port, and a country code. The allocation carries a version. The evaluator needs to work against these models. LTE whitelist handling must keep depending on the node class. Replacement requests must describe each failing node by fingerprint, host, port, country and class, and must carry the allocation's current version. Without this, retry and replacement break for bootstrap-provided nodes.

Today the evaluator decides LTE whitelist behaviour by comparing `node.type` to "standard" in four places. First, when it turns a failing probe into SKIPPED. Second, when it adds the `suppressedReason` detail. Third, when it filters replacement candidates. Fourth, when it counts standard nodes as healthy no matter their status. It builds each replacement candidate from id, label, address, endpoint, region, type, failure count and reason. It stamps the request with `identity.revision`. The nodes now come in as `NodeEndpoint` from the bootstrap package, and that type exposes `nodeClass`, `stableFingerprint`, `endpoint`, `port` and `countryCode`. The candidate type now wants a fingerprint, host, port, country code and class. So the old field reads no longer line up with either side.

I could add extension properties on `NodeEndpoint` that alias the old names. That would leave the evaluator's logic untouched. But it would keep two vocabularies alive for the same data, and it would hide that the candidate's shape itself has changed. I'd rather rename the reads directly. The "standard" comparisons become `nodeClass == "standard"`, still an exact, case-sensitive match, so the suppression and healthy-count rules behave as before. The request takes `identity.version` in the slot the request type still calls `revision`. The repository probably puts that value on the wire under "revision".

The risky part is the candidate construction. It is positional, and the new order is nodeId, stableFingerprint, host, port, countryCode, nodeClass. I have to map `endpoint` to host and pass `port` as the separate integer field. It would be easy to slide a field by one slot, so I'll check each argument against the data class. Any other callers of the old node fields or `revision` on the identity still need a look across the project.

A test should pin these points down:
- An ordinary failing run sends a replacement whose revision equals the allocation profile's version. The stub test builds its profile with 3 and expects 3 to be sent.
- Under LTE_WHITELIST_ONLY, a failing standard node is reported as skipped with the suppressed reason and is never a candidate.
- A failing whitelist node is a candidate.
- Candidates carry the fingerprint, host, port, country code and class of the original node.